The feedback screen's device picker is still wired to the old device-list names on the settings view model: its observers and the retry path. It should use the current names so the picker fills again, errors clear the loading state, and a retry re-requests devices.

Right now the feedback fragment watches settingViewModel.deviceList to fill stateHolder.deviceList, and settingViewModel.deviceListError to mark deviceListLoaded on failure. When the category and feedback params are also loaded, it calls showContent. The click listener's retry calls loadHomesDevList. The settings view model probably now exposes the device data as homeDevices, reports failures through errorMessage, and loads via getHomesDevList. So the old references need updating, in both the fragment and FeedBackClickListener. I am renaming the references instead of adding aliases on the view model, because keeping two names for the same stream invites drift.

One edge case still needs a look. errorMessage is probably a shared, general error channel. Any error then sets deviceListLoaded and may call showContent early, and the fragment already shows a toast for a separate message observer. A test should check that device data fills the list, that an error still moves loading to content once the other two flags are set, and that a retry calls getHomesDevList only when devices are not loaded.